The two camera screens, the watermark camera and the plain shoot screen, mishandle a delayed or failed shot. If the user starts the delay countdown and then leaves, the countdown keeps running and the picture is still attempted after the screen is gone. If the camera closes while the user is away, the delayed shot silently does nothing and the shutter stays dead on return. On the watermark screen, a camera error also leaves the shutter dead. Leaving should stop a pending shot, and a shot that fails or is missed should let the user tap the shutter again.

Right now the shutter tap in MarkCameraActivity posts the shot through a throwaway `new Handler().postDelayed(...)` for `shootTime`, and `delayNumber()` starts an anonymous `CountDownTimer` that nothing holds on to. ShootActivity does the same. Nothing can cancel either one, so when the activity is destroyed mid-countdown the timer keeps ticking into the dead views and the runnable still calls `setMark` and `takePicture`. When the activity is only stopped, the camera closes, and the runnable then calls `takePicture` on a closed camera. No picture comes back, so the shutter, which is probably disabled on tap, is never re-enabled. MarkCameraActivity has no `onCameraError` override, and ShootActivity's is empty, so a failed capture also leaves the shutter disabled.

My fix is to keep one `Handler` and the `CountDownTimer` as fields. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and cancel the timer. ShootActivity needs its own `onDestroy` for this. I'd rather cancel at the source than add a destroyed check inside the runnable, because the timer's ticks would still run. Destruction doesn't cover the stopped-and-returned case, so the runnable also checks `cameraView.isOpened()`. If the camera is closed, it re-enables the shutter and returns without shooting. Both screens also get an `onCameraError` that re-enables the shutter. A shot with no delay still goes through the same handler, just with zero delay, so it is cancelled the same way.

Tests should pin down three things. First, destroying the watermark screen during the delay freezes the countdown at "3" after the clock runs well past the delay, and nothing is inserted into the media store. Second, a capture that fails with a camera error re-enables the shutter and starts no result screen. Third, pausing and stopping during the delay until the camera closes, then restarting, leaves the shutter enabled. The test camera shadow needs a way to fail a capture through the error callback so the error path can be exercised.